Every block the mod registers should come with a complete set of resources: a blockstate pointing at its block model, a cube_all block model using the block's own texture, an item model inheriting from the block model, a 16-pixel-wide texture, a loot table that drops the block itself, a listing in the vanilla pickaxe mineable tag, and a translated display name. The current tests only check registration and the creative tab, so a missing or misnamed resource goes unnoticed until someone runs the game and sees a purple-black cube or a raw translation key. The test suite should catch this.

The existing test class checks what the registry holds: blocks and their BlockItems, and the creative tab's title, icon and entries taken from game.items.entries. None of it touches the JSON and PNG files on the classpath. Those files are what actually make a block render, drop and be mineable, and they are keyed only by string paths built from the namespace and path of each ResourceLocation. A typo in any one of them breaks nothing at compile time and shows up only in-game.

I want one test that walks game.blocks.entries.keySet() and derives every expected path from the id, so a new block gets checked automatically with no fixture list to maintain. I'll read resources through getClass().getResourceAsStream and parse them with Gson's JsonParser. Gson is probably already on the test classpath through Minecraft, but I need to confirm that. The checks are the blockstate's empty-string variant model, the block model's parent and textures.all, the item model's parent, and the texture's width via ImageIO. For the loot table, the first pool's first entry name must equal id.toString(). The tag check is membership of the id as a JsonPrimitive in minecraft's mineable/pickaxe values. For the name, I'll compare game.translate(key) against the key itself, because an untranslated key typically comes back unchanged. That assumption needs confirming in the test harness's translate.

There are edge cases. A missing resource makes getResourceAsStream return null, and the reader then throws, which still fails the test, just less readably. I'm accepting that to keep the test compact. The blockstate check assumes a single "" variant, which holds for these simple ore blocks but would need rework for directional blocks. The width check only pins 16 and doesn't check height, which is enough to catch a wrong or missing file. No production code has to change unless the test turns up gaps, and then the fix is adding the missing resources.